The data binding implementation classes in the order module register their id-only views in sViewsWithIds through R.ViewIds, which is not where Android puts view ids. The generated R class exposes them as R.id, so these classes probably do not compile or resolve the right ids. They should register the same views, at the same binding slots, using the standard id references.

In OrderItemLeasingOrderBindingImpl the static block fills sViewsWithIds with eleven entries, from iv_img at slot 1 through tvCancel at slot 11. The comment there says index 0 is reserved for the root and that the numbers must match the bindings[] reads in the constructor. Every key is written as R.ViewIds.something. Android's generated R class keeps view ids in the nested class id, so R.ViewIds is probably not a member that resolves. At best it is some unclear alias that would still need a look. The same pattern shows up in many sibling binding impls: the checkout, pay layout, finance list, goods, dialogs, voucher sheet and refund result classes. The refund result class even uses the fully qualified com.telmeno.order.R.ViewIds.

The fix is to reference R.id.<name> for each key and leave the slot numbers and their order untouched. The constructors cast bindings[n] by position, so any renumbering would hand the wrong view to a field. I won't add some adapter class named ViewIds, because that would hide the mismatch instead of fixing it. The other affected binding impls in the module need the same change, including any not yet listed. A check should confirm the module compiles, and that each binding's fields, for example tvCancel at slot 11, are non-null and point to the expected views after inflation.